Picking or cropping a profile photo is unreliable. The crop screen is launched with an image URI, but it is not given permission to read that URI, so some crop apps cannot open the image. Separately, the cropped bitmap is written to a local upload file through a stream that is never closed, which leaks a file handle and risks an incomplete file being read by the upload. Cropping and saving should work every time.

The crop intent is built with extras such as noFaceDetection and return-data and then started with startActivityForResult for PHOTO_REQUEST_CUT. Nothing grants the receiving crop activity access to the data URI. On newer Android versions, and with content URIs from a provider, a third-party crop app probably cannot read the source image and fails or returns nothing. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is the direct fix, and it leaves the existing extras as they are.

In onActivityResult the bitmap is compressed as PNG into a FileOutputStream on "upload.png" in the private "images" dir. That stream is never closed. The comment there says the upload reads fileImage and has to run after compress writes. So I close the stream in a finally block around compress, so it is released even if compress throws. If close itself throws, that exception goes to whatever handling already surrounds this code, which still needs a look. Try-with-resources would also work, but try/finally avoids depending on the project's minimum API level. A test should check that the upload file is complete and readable when the upload starts, and that the crop app gets read access to the URI.